Calendar reminder messages always end with a comma and the event location. When an event has no location, the message shows a stray trailing ", " or ", null" after the time. Events without a location should produce a message that simply ends with the time.

Right now the reminder message is built with a fixed "%s %s, %s" pattern: the prefix string, the formatted date and time from the "M月d日 a h:mm" formatter, then whatever EVENT_LOCATION holds in the alert map. If the location is missing, String.format renders null as the text "null". If it is an empty string, the message ends in a dangling comma and space. Either way the user sees junk after the time.

I'll read the location once into a local variable. When it is null or empty, I'll pick the two-field pattern. Otherwise I'll keep the three-field one. Passing the extra argument to the two-field pattern is harmless, because String.format ignores unused arguments. A conditional pattern keeps the call in one place and avoids concatenation. I won't trim whitespace-only locations, since only null or empty counts as absent. A test should cover three cases: a null location, an empty location, and a real location that still appears after the comma.